The workout screen is hard to read and maintain because several names say the wrong thing. A counter called "finish action" actually counts the seconds the workout has run. A flag called "focus lost" is only set when audio focus is ducked. Two posted tasks have generic names that hide what they do: one resumes background music, the other shows the result. There are also redundant pass-through helpers and casts. I want names that match behaviour and the indirection gone, with no change to how a workout runs, finishes, or reacts to audio focus.

Today WorkoutActivity keeps an int field, finishAction, that WorkoutTickRunnable increments in the same branch as totalSeconds-- and elapsedSeconds++. So it counts seconds of workout time. It is not an action code. The activity and WorkoutErrorListener use it in one way: when the exercise index runs past the end of the list, a value of 0 means completeWorkout and anything else means finishWorkout. It is also passed to notFinishedView.show and resultView.bindResult. A reader sees "finishAction == 0" and looks for an enum that does not exist. I am renaming it workoutSeconds everywhere it is read or written, and updating the comments that describe the branch so they use the new name.

The audio focus handler has the same kind of problem. isFocusLost is set only in the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case and is cleared on every AUDIOFOCUS_GAIN. The real losses are tracked separately by pausedByLoss and pausedByTransientLoss. The existing comment already calls it "the duck flag", so isFocusDucked is the honest name. The gain branch that checks it keeps its logic: resume music only if we were not merely ducked and the workout is running.

The two posted Runnables get names that say what they do. The one posted one second after a transient-loss gain is documented as resuming background music, so it becomes ResumeMusicRunnable. The one posted one second after loading the result view's native ad binds the result at most once and clears isWorkoutRunning, so it becomes ShowResultRunnable. I am keeping the Runnable delays and bodies exactly as they are.

The static helpers accessSpeak, accessRequestExercisesFor and accessPrepareExerciseData only forward to instance methods. The callers are classes in the same package, so they can call the methods directly. WorkoutExerciseCallback is the caller I know of; it should call activity.prepareExerciseData itself. Before I delete accessSpeak and accessRequestExercisesFor I need to check that nothing else still uses them. I also need to confirm that prepareExerciseData and speak are reachable at package level, not private. In the same spirit I am dropping the explicit (WorkoutDayEntity) cast when reading the day's exercise list and name. That only compiles if getWorkoutList() returns a typed list of WorkoutDayEntity. I need to check the entity's declared type, because once the import is gone a raw list would break the build. The smaller cleanups, th to t in the callbacks and e1 to e in WorkoutTickRunnable, follow the same idea.

I am deliberately not changing the semantics here, even where they look odd. For example, an uncached last exercise with zero elapsed seconds completes the workout instead of abandoning it. Mixing a behaviour change into a rename would make both harder to review.

Since this is meant to be behaviour-neutral, tests should check that the renamed pieces still do what the old ones did:
- After a transient focus loss followed by a gain, while the workout is running, a resume-music task is posted after 1000 ms and pausedByTransientLoss is cleared.
- A duck followed by a gain does not trigger an extra resume path and leaves the ducked flag false.
- A tick that decrements totalSeconds also increments workoutSeconds.
- A load error on the final exercise calls completeWorkout when workoutSeconds is 0 and finishWorkout otherwise.
- The result and not-finished views receive the same seconds value as before.